The route point list breaks after the app's navigator API was reworked. Tapping a route point should still move the map to that waypoint. The heading column should show the bearing to the point, corrected by declination when magnetic heading mode is chosen. Today the list does not build against the new API.

In the click handler, the list sets the route cursor and then calls MarineNavigator.getInstance() twice, once to convert the waypoint to geo coordinates and once to move the map. The other views now reach the application through MarineNavigator.getAppContext(). So I use the same entry point here and cast the result to MarineNavigator to call moveMapTo and convertToGeo. The cast is only sound if getAppContext really returns the MarineNavigator instance, and I still need to check that. A cached local reference would be tidier. Still, an inline cast keeps this consistent with the other call sites.

In the row binding, the heading is read from s.course. The route data now exposes bearing, not course, so I read s.bearing. The existing magnetic handling stays as it is: declination is subtracted when HeadingMode is MAGNETIC, then the value is rounded before the modulo. A test should confirm three things. Tapping a row centres the map on that point. A null cursor waypoint does nothing. The magnetic and true headings differ by the declination.